Across the adapters, click handlers and intent variables carry misleading names. Intents that open profiles or photos are called "notification", and the feed's like listener has an unclear numbered name. Rename these so the code says what it does and is easier to maintain.

In PhotoAdapter, openUser builds an Intent to UserActivity, puts the user in the "friend" extra and starts the activity. The local variable holding that Intent is named notification, although nothing here is a notification. The same name appears in the user, name, media and comment click listeners. The like button's listener is a class named LikeClickListener2, and the name says nothing about what it belongs to. Other adapters have a similar problem: comment and greet listeners named after the name view are attached to the avatar, and the reverse. I want each name to match its real purpose.

This is a rename only. The extras, the target activities and the listener logic all stay the same. I rename the local Intent to intent everywhere it appears. I rename LikeClickListener2 to PhotoLikeClickListener, along with its constructor and every place it is created. In the other adapters I swap the listener classes so that the avatar gets the avatar listener and the name view gets the name listener. The comment says both comment listeners open the same profile; I probably still need to confirm this for the greet pair. A compile plus a quick tap through each view is enough to verify it.